The JSON-handling code carries redundant casts, for example casting what JSONArray.getJSONObject already returns as a JSONObject back to JSONObject. That casting noise makes the code harder to read and draws compiler warnings. Remove it without changing behaviour.

In StoreBooksView, both loops read entries with bookAry.getJSONObject(j) and dispBookAry.getJSONObject(i) and then cast the result to JSONObject. getJSONObject already returns that type, so the cast does nothing. Dropping it is purely cosmetic. The same index is still read, so the alignment of imgUrlsAL with contrlr that the comment depends on is untouched.

The same cleanup is happening in FilterChkbxController. There the casts of fc.getFilterJson().get(i) to JSONArray can go only if getFilterJson() hands back a typed list of JSONArray. That signature, or a change to it, still needs a check, because otherwise the uncast calls will not compile. Once those casts are gone, the JSONArray import there is unused and should be removed. No behaviour changes. A compile plus the existing store and filter flows is enough to confirm it, and there is no new logic to test.